On the gas network map screen, the embedded map is started when the view is created but never follows the screen's lifecycle afterward. It keeps running when the user leaves and is not torn down with the fragment, which wastes resources and can leak. The map should pause, resume and be destroyed along with the screen.

Today `mMapView` gets `onCreate(savedInstanceState)` and an immediate `onResume()` inside onCreateView, and nothing else. The existing comment says this outright: the resume is not tied to the fragment's own onResume. The MapView therefore never receives onPause or onDestroy. When the user navigates away, the map probably keeps its rendering and any location work alive, and when the fragment goes away the map's resources are never released. I'm keeping the early resume in onCreateView so setup there is unaffected. I'm also adding fragment overrides that forward onResume, onPause and onDestroy to `mMapView` through null-safe calls.

I'll call onPause and onDestroy before super, and onResume after super, which is the usual order. The MapView will get onResume twice on the first show. That should be harmless, but it's worth confirming. I'll update the comment to match. onLowMemory, onSaveInstanceState and onStart/onStop probably deserve forwarding too, so that needs a look. A test should check that pausing and destroying the fragment reaches the MapView without crashing when `mMapView` is null.